The certificate list activity still fetches the theme colour through `ResourceUtils`. Colour lookups have moved to `ColorResolver`, so this screen needs to follow or it stays tied to the old helper. The collapsing toolbar should fade its theme colour exactly as it does now.

In `CertificateListActivity`, the app bar offset listener works out a progress value as the offset times 1f divided by `binding.appbar.totalScrollRange`. It then sets the toolbar background to `R.color.color_theme`, with its alpha adjusted by `StatusBarUtil.adjustAlpha` using the absolute value of that progress. The colour itself comes from `ResourceUtils.getColor`. The project is moving colour resolution to `ColorResolver`, which is probably why neighbouring screens are being updated at the same time, so this call and its import have to move too. A wrapper kept inside the activity would only preserve the old dependency, so switching directly is cleaner.

The swap should keep the same signature and result. It takes a context and a colour resource id and returns a colour int, so the alpha logic and the use of `abs(progress)` stay as they are. I still need to check that `ColorResolver.getColor` resolves theme-aware colours the same way the old helper did. I also need to search for any other `ResourceUtils` callers. A quick check that the toolbar is transparent when expanded and fully themed when collapsed would confirm nothing changed.